In the product detail screen, the code that binds the join-user list to its RecyclerView uses a vague local name, `adapter1`, for the cached `JoinUserAdapter`. That makes the join-click wiring harder to read. The variable should have a descriptive name, and behaviour should stay the same.

In `ProductDetailFragment`, when a page's join list is bound, the code first creates a `JoinUserAdapter` for `position` if `joinAdapters` has none. It then fetches the cached one, sets it on the `recyclerView`, and registers an `OnJoinClickListener` whose `onJoinClick` calls `showAttrDialog(3, 2)`. The local holding the fetched adapter is called `adapter1`. The name says nothing about what it holds and reads like a leftover numbered temporary. It could also be confused with other adapters in a fragment this size. I am renaming it `joinAdapter` to match its type and the `joinAdapters` map it comes from.

The rename is local. I only need to check that no other variable named `joinAdapter` is in scope in this method or the enclosing anonymous class, so the new name does not shadow or clash with anything. Nothing outside this block refers to the local, so nothing else has to change. Behaviour is unchanged, so no new test is needed beyond confirming the join list still binds and the join click still opens the dialog.